When a coupon in the team coupon response has no location timings key, the adapter's size() check on the location timings list gets null and the app crashes. The coupon should instead behave as if it had no location timings, so coupons without that data still display.

Coupons has a no-arg constructor that sets up empty defaults, and its comment claims this keeps the adapter's size() check on location timings from ever seeing null. That is wrong when the object comes from JSON: Gson probably builds the object without running that constructor, so any field whose key is missing stays null. getLocationTimingsArrayList then hands null straight to the adapter, which crashes.

I'll make the getter return an empty list, created and stored on first access, when the field is null. That covers objects built both ways, and no caller has to change. Initializing the field where it is declared would not help, since Gson skips that as well. I'll also correct the constructor comment so it no longer promises something it cannot guarantee. Other list fields, such as resourceTypeArrayList, probably have the same gap and still need a look. A test should parse coupon JSON that lacks the location timings key and check that the getter returns an empty, non-null list.